The test helpers copy the same measure-and-layout code for a 1080-wide window into many places, each with its own height. The same goes for small text-reading helpers. I want one shared version of each that every test uses, so the copies can't drift apart and the tests read more simply.

In HomeTabTest, RecyclerView.row measures the list at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920) before it fetches a view holder. CountTabTest has the same code word for word. Other helpers repeat the pair with heights of 6000, 20000 and 40000. The UI test helpers already have a RecyclerView.layOut(height), but it only works on RecyclerView and lives in one package, so the other tests never picked it up. The text readers are also spread out and overlap: View.text, Activity.text and the top-level text(activity, id) and text(v, id).

I'll add one View.layOut(height) next to loginAs in the com.jd.osgj test package. It keeps the width fixed at 1080, since every caller uses that, and takes the height, since the callers differ. Putting it on View rather than RecyclerView means the decor-view callers can use it too. Then row becomes layOut(1920) followed by the lookup. Each heavy caller has to keep its own height, and each file needs the new import. This is only a refactor, so the existing tests staying green is the check.